The presenter still carries an old "start level" flow that claims the level reward, shows the reward and then reloads the level. This feature is no longer used. Drop it so the main screen's presenter only holds flows the app still needs.

Right now MainFragmentPresenter has startLevel(activity, reload). It launches receiveBarrierContinuation() as the block. On success it passes the result to receiveBarrierResultContinuation with the presenter, the activity and the reload callback. On error it shows an UnstableNetworkToast. Its KDoc describes it as claiming the level reward, showing the reward, then refreshing the level. The level feature is going away, so I am removing the whole method rather than keeping a no-op stub. The two barrier imports existed only for this method, so they go too. The random-click and step-gold code around it stays as it is.

Before deleting, I still need to search the project for callers of startLevel, most likely the fragment behind MainFragmentView. I also need to check whether the barrier continuation functions in the coroutines package are used anywhere else. If they aren't, they can be removed separately. A test should confirm the project compiles and the remaining launch flows behave the same.